On the home weather page, the typhoon banner in the condition card stays on screen after the city's typhoon alert ends. When a refresh brings data with no alerts at all, the banner should disappear along with the alert list, so users don't see a typhoon warning that is no longer in effect.

In ConditionViewCard, when the weather data has no alert, the else branch hides only the condition_pre_alert_recycler_view. The condition_typhoon_layout is probably shown from the branch that handles a typhoon-type alert. Nothing in the no-alert path resets it, so once it is visible it keeps the state from an earlier refresh. The least intrusive fix is to also set condition_typhoon_layout to GONE in that same else branch, next to the recycler view. That follows the existing null-safe findViewById pattern, and I don't need to restructure how the alert branch decides what to show. The case where alerts exist but none is a typhoon may have the same stale-banner problem. That path still needs a look, but this task targets the empty list.

For the test in HomeWeatherTest, I use city 330100 and wait for weatherData to load. I set alert to a single PreAlert with type "台风", call refreshViewCard, and assert the banner is VISIBLE. I then set alert to null, refresh again, and assert it is GONE. This pins down the stale-state transition specifically.